The menu presenter type that the menu adapters and view holders depend on is still called MenuPresenter2. The name says nothing about its role, and it sits awkwardly beside MenuPresenter. We want this type known by a name that describes it as the menu presenter's contract, used the same way in every adapter, so the code is easier to read and maintain.

In this adapter the viewType 0 constructor takes a MenuPresenter2 and stores it as source. When onCreateViewHolder builds a SearchMenuViewHolder, it casts source back to MenuPresenter2 and assigns it to holder.presenter. The class comment also names MenuPresenter2. Only the name is wrong; behaviour is fine. So I am renaming the type to MenuPresenterContract throughout, not adding an alias or a second interface. An alias would leave two names for one thing, which is the confusion I want to remove.

Inside this file I update the import, the constructor parameter, the cast and the doc comment. Nothing else changes. The AnalyticsHolder path with viewType 1 is untouched, and so is the note that items stays null under the first constructor. The rename has to reach every user together: the other MenuItemsAdapter, MenuSectionsAdapter, ModifierItemsAdapter, MultiTypeAdapter, MultiTypeAdapter2 and ModifierAdapter. In MultiTypeAdapter2 and ModifierAdapter the double casts keep their step through MenuPresenter; only their first cast takes the new name. The view holders' presenter fields probably need the new type too, or this assignment will not compile, so those still need a look. A clean build is the main check. A simple test could confirm that a search row still receives the presenter passed to the constructor.